The three placement log calls in the banner layout listener build their messages with explicit StringBuilder chains. This is hard to read and clutters a listener that is otherwise short. The log lines should be written in plain, readable form. The tag, the message text and the logged values must stay exactly as they are, and the listener's placement behavior must not change.

In BannerMeasureListener, the layout callback records the view's measured width and height on UnityPlayerCustomActivity. It logs those values under the "Placement" tag. Once both are above zero, it sets the margins on fllp, applies them to the banner, logs the margins and padding, and unregisters itself. The margins are left minus half the width, and adjustedHeight minus half the height. Zero-sized passes leave the listener registered. Each of the three Log.w calls builds its message through a new StringBuilder with a chain of append calls ending in toString(). That form is noisy and hides what is actually printed.

I'll replace each chain with ordinary string concatenation. The compiler produces an equivalent result, so the output text stays character-for-character the same. The separators stay "," with no space, and the prefixes stay the same. Argument order also matters: the margin line prints topMargin before leftMargin, and the padding line prints top before left. That order must be preserved. I could wrap the calls in a logging helper or use String.format, but that would be more than this cleanup needs. The margin math, the size check and removeGlobalOnLayoutListener stay untouched. No test is really needed beyond confirming the log output and banner position are unchanged on a device.